After an interstitial is dismissed or fails to display, the ad helper starts loading another interstitial even though the app immediately moves on to the next screen. Those ad requests are wasted. It should simply continue to the next screen without requesting a new ad.

Right now `ApplovinMaxShowInterstitial` stores the next class. If `interstitialAd` is non-null and `isReady()`, it shows the ad. Otherwise it calls `openNext()`. Both `onAdHidden` and `onAdDisplayFailed` call `openNext()` and then `interstitialAd.loadAd()`. Because `openNext()` navigates away, this helper is probably tied to the screen being left, so the ad fetched by that second `loadAd()` is likely never shown. I'll drop the reload from both callbacks so they only call `openNext()`. Any preloading for the next screen belongs wherever that screen sets up its own ad.

I'm also simplifying the show check to `interstitialAd.isReady()` alone. This rests on the assumption that `interstitialAd` is always assigned before this method can run. I still need to check the construction path to confirm that. If the field can be null, the check would throw instead of falling through to `openNext()`.

A test should pin down four things:
- a ready ad calls `showAd()`;
- an ad that is not ready calls `openNext()` directly;
- hiding the ad calls `openNext()` exactly once with no further `loadAd()`;
- a display failure also calls `openNext()` exactly once with no further `loadAd()`.